The alarm-dialog checks are copied between the main-screen countdown test and the customized-timer test, and the two copies have already drifted apart. The customized test does not check that a touch outside leaves the dialog open. Both timer paths should be held to the same alarm behavior.

Right now MainActivityTest's finishedCountdownLoopsTheAlarmUntilTheDialogStopsIt clicks the 15s button, idles 16000 ms, and then inline asserts that the latest AlertDialog is showing and is not cancelable on touch outside, among further checks. CustomizeTest has its own copy after its toast assertion. That copy pulls mediaPlayer out by reflection, checks the R.raw.alarm source and that it is looping and playing, clicks btnStopAlarm, and expects the dialog closed and the player in END. It has no touch-outside assertion, so the copies already differ.

I'll move the MainActivityTest body into a static helper that takes an Activity, since CustomizeTest already imports static helpers like idle from that class. A shared test-utility class would also work, but that means extra structure for a single method. Both tests will call the helper, and CustomizeTest's MediaPlayer and ReflectionHelpers imports become unused and should go. The helper has to check the dialog, the looping alarm, and the stop button's effect the same way for both activities.